Several places in the UEM instrumentation code still carry explicit casts on values whose declared type already matches the target, such as cookie values read from the request cookie map and method IDs looked up per source class. These casts add noise and hide real type information. They should go without changing any behaviour.

In HttpServletResponseUtils, the checks for the dtAdk cookie and the session state cookie cast the result of request.getRequestCookies().get(...) to String before passing it to StringUtils.isNullOrEmpty. The map probably already returns String, so the cast is dead weight. Dropping it leaves the two presence flags and the guard against adding the state cookie twice working as before. I'm keeping this change to casts only. I'm not reworking the cookie lookups.

The same cleanup applies elsewhere. AgentInjectingWriter casts the result of getWriterNonVirtual to PrintWriter, even though that method is declared to return PrintWriter. UemInstrumentationUtils casts METHOD_ID_GET_WRITER and METHOD_ID_GET_OUTPUTSTREAM lookups to Agent.MethodId, which the map type probably already gives. The casts on Agent.callNonVirtualMethod stay, since that call likely returns Object. The build compiling is the main check. The existing tests for cookie presence and writer injection should pass unchanged.